The plane select screen no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the project: the frame, asset loader and base screen classes, the highlight helper, the stat frames' select/active/inactive calls, the widgets' release calls, the arrow and back button listeners, and the game and audio methods used to decide whether menu music restarts. Other screens in the same package are already on the new names. Please bring this screen in line so it compiles again and behaves as before: plane switching, lock state display, cleanup on dispose, and menu music on load.

Right now this screen still imports Frame, AssetLoader and AbstractScreen from their old packages. It calls Highlighter.highlight as a static method. It drives the three stat frames through showPlane, setActive and setInactive, and it releases most of its widgets with a bare b(true). Those names no longer resolve. The sibling screens (TitleScreen, ChallengeMenuScreen) already use the new AssetLoader package, Highlighter.instance, dispose(true), getPreviousState and playFrame, so I'll follow the same shape here and not write any adapters.

Most of the work is renaming without changing behaviour. In both arrow paths, attackFrame, hpFrame and powerFrame move to setPlane(selected), and refreshPlane(selected) still follows them, so the frames keep tracking every change of selected as the comment asks. In the locked and unlocked branches the three stat frames move to dim() and brighten(). The assist slots keep setInactive and setActive, because only the frame type was renamed. The flingSound calls move to Highlighter.instance.highlight with the same volume argument. The planeImages[selected].c().b > 0 early return, which stops a second swipe while the previous one is still animating, stays as it is.

Dispose needs care because the widgets are not all the same type. infoPanel and coinPanel now take release(true). actionPanel, the frames, the assist slots, statPanel, costLabel, listView and optionList take dispose(true). I'll keep the null guards around the three assist slots, because those slots may never have been created. I'll also keep super.dispose() as the last call, after the screen's own widgets are released. Each field is still nulled after its release, so a second dispose would still hit the unguarded fields. That is unchanged behaviour, and I won't touch it here.

For the listeners, the separate left, right and back listener classes are being replaced. The back button gets a dedicated PlaneBackListener, which pulses the button, plays btnBackSound and calls advanceState once the pulse finishes. The arrows share one PlaneArrowListener that takes a direction flag: false for arrowLeft, true for arrowRight. I need to confirm that the flag routes to the same increment or decrement path each old listener used. Otherwise the arrows would silently swap directions. The okButton and activeButton wiring stays the same.

For music on load, getMusicMode() becomes getPreviousState(), which is what ChallengeMenuScreen already checks against 0. stopMusic and playMusic become stop and playFrame, with the same 0.5f and 0.01f arguments. The comment needs updating to name the new method. SplashScreen.backgroundMusic is still stopped and cleared first. I should probably check that getPreviousState() returns 0 in the same situations getMusicMode() did. If it doesn't, the menu music would restart on a different set of entries than before.

Testing starts with a clean build. Beyond that I want a few checks. Moving left and right through the planes should update all three stat frames and the slots to the new selection, and neither end of the list should step out of bounds. Selecting a locked plane should dim the frames and show the lock image; an unlocked plane should brighten them. The back button should still leave the screen after its pulse. Disposing the screen, including when some assist slots were never built, should finish without a null dereference. Finally, the menu music should restart only when the previous state is 0.